The nearby-POI search fragment shows a blank or broken AMap view, and no search runs when the fragment opens. The map view's lifecycle is not driven by the fragment. The map should render, stay in sync as the fragment pauses, resumes and is torn down, and show results right away.

Right now `init` only calls `initConfig`. That method reads the location info into `searchCity` and `lp`, then calls `map.getMap()` and moves the camera to a fixed LatLng. The AMap MapView is never told `onCreate`, so it probably never initialises its surface and renders nothing. It also never gets `onResume`, `onPause` or `onDestroy`, so it would keep running and leak after the view is gone. Nothing starts a query either, so the user sees no POIs until some other action.

I'll call `map.onCreate(null)` in `initConfig` just before `getMap()`. I pass null because the saved state bundle probably isn't reachable through BaseFragment's `init(View)` hook. I'll forward `onResume` and `onPause` to the map after the super calls. In `onDestroyView`, `map.onDestroy()` goes before super, since the view is being released. Then `init` calls `doSearchQuery(deepType, searchCity)`. I still need to check that `searchCity` has a sensible value when no location info exists. A test should confirm that markers appear on first open and that nothing crashes after a pause/resume cycle or after the fragment's view is destroyed.